Rapid repeated taps on the hand-over button can start more than one hand-over at once. The guard only checks the handing-over flag, and that flag may not be set yet when a second tap arrives. A second tap should never start a duplicate hand-over while one is still running.

HandOverTrigger.invoke plays the Check sound and clears focus on every tap. It then launches handOver in the caller's scope only when handingOverState.value is false. That flag is probably flipped somewhere inside the launched coroutine, likely via onStart. Between launch and that flip there is a window where a second tap still sees false and launches a second coroutine. The fix is to keep the launched Job in a private field and also refuse to launch while that job reports isActive. This closes the gap right at launch time and does not depend on when the state gets written.

I keep the handingOverState check too, since other code may set it. A cancelled or finished job no longer counts as active, so a later tap works normally. If the caller's scope is cancelled, the job stops and a relaunch is allowed. The sound and focus clearing still run on every tap. A test should tap twice in quick succession before the coroutine updates the state and assert that handOver starts only once. It should also check that a tap after completion starts a new hand-over.